The search view model now exposes its navigation handle under a different member name. The collector adapter still refers to the old name when opening a game, so the two no longer line up. The adapter should follow the view model's naming. Navigation and the active-state flag should behave exactly as before.

In `CollectorAdapter` there are two relevant branches. One casts `downstream` to `MutableState<Boolean>` and publishes `!active.isEmpty()` through an explicit `setValue` call. The other checks that `lifecycle.currentState` is at least `Lifecycle.State.CREATED`, then calls `NavHost.openGame` with `(downstream as SearchViewModel).navigator` and `data`. The view model's handle is being renamed to `navHost` to match the `NavHost` type it is passed to, so the `navigator` reference breaks. I could keep a `navigator` alias on the view model instead, but then there would be two names for one thing. I am updating the call site.

While I'm here, I'm switching the `MutableState` write to Kotlin's `value =` property syntax. It behaves the same, just more idiomatically. The lifecycle gate stays as it is: values that arrive below CREATED are still dropped, not queued. Other callers of the old member probably need a search too. A test should check two things. First, a value received at CREATED or above reaches `openGame` through the view model's handle, and one received below it does not. Second, the boolean state follows whether `active` is empty.